The feedback API's sendFeedback declares an unclear return type, `u`, imported from `j.b`. Its callers are moving to the standard RxJava 2 chain of map, filter, compose and subscribe. The interface should declare the real RxJava reactive type, so the rate form's submit path reads clearly and type-checks against the standard API.

Right now FeedbackApi.sendFeedback returns `u<Response<BaseResponse>>`, where `u` comes from `j.b.u`. The name is unclear. The submit click listener uses it through single-letter calls like `.h`, `.e`, `.b` and `.f`, and the presenter keeps its disposables in a `j.b.b0.a`. The listener is being rewritten to use `map`, `filter`, `compose` and `subscribe`, and the presenter now holds a `CompositeDisposable`. So the interface has to declare a type those names resolve on.

A Retrofit POST gives back a single response, so `io.reactivex.Single` is the natural type rather than Observable or Flowable. After `filter` it becomes a Maybe, which is probably why the listener composes with `maybeSchedulers`. Still to check: that the Retrofit call adapter registered for this API supports RxJava 2 Single, and that no other caller still depends on `u`. A test should confirm that sendFeedback emits one `Response<BaseResponse>` and that ResponseUnwrapper's `body()` reaches the consumer.